The Android input interceptor brings in android.view.MotionEvent under the alias OsToolkitTouchEvent. Readers have to remember that this name is simply the platform's MotionEvent. The alias hides the type that every Android developer knows. It also makes the Window.Callback overrides look as though they take a custom type. The parameter name osToolkitTouchEvent in the conversion helper carries the same confusion. I want the file to use the real platform type name throughout, with nothing about behaviour changing, so the code is easier to read, search and match against Android documentation.

Today the file imports android.view.MotionEvent as OsToolkitTouchEvent. Everything that touches motion events goes through that alias: the InputInterceptor constructor's interceptTouchEvent lambda type, the dispatchTouchEvent, dispatchTrackballEvent and dispatchGenericMotionEvent overrides, and the OsToolkitTouchEvent.obtain copy made before posting to the main-thread Handler. The private convertOsToDomainTouchEvent helper uses it too, for its parameter type and for its when branches on the ACTION_* constants. The helper's parameter is also named osToolkitTouchEvent. The code works, but the alias adds a layer of indirection for no reason. Someone scanning the overrides of Window.Callback sees a signature that does not match the framework's, and searching the file for MotionEvent finds nothing but the import and the dispatchGenericMotionEvent names.

The cleanest fix is to drop the alias and import MotionEvent plainly. Every use of OsToolkitTouchEvent then becomes MotionEvent, and that covers type positions, obtain and the ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP constants. I could keep the alias and only rename the parameter. That leaves the core confusion in place, so I won't. I could also introduce a typealias. That adds a declaration while solving nothing. The plain import is the smallest, most obvious choice.

I also rename convertOsToDomainTouchEvent's parameter from osToolkitTouchEvent to motionEvent so it lines up with the type. Because the call site in the callback lambda passes it by name, that call has to change to motionEvent = osTouchEvent as well. The helper is private, so the named argument there should be the only caller to update. I leave the lambda parameter osTouchEvent and the dispatchTouchEvent parameter osTouchEvent alone. They still read fine and are not tied to the alias. Other files in the project probably don't reference this alias, since an import alias is file-local, but a quick search for OsToolkitTouchEvent elsewhere is worth doing in case someone copied the pattern.

Behaviour must stay identical. The copy is still made with obtain before uiHandler.post, so the posted task reads the copy and not the recycled original. The conversion mapping stays as it is. ACTION_DOWN reports a fixed count of 1. ACTION_UP reports 0. ACTION_CANCEL and ACTION_POINTER_DOWN pass the event's pointerCount through. ACTION_POINTER_UP subtracts 1 because the lifting pointer is still counted. The remaining when branches fall outside this change and stay untouched. Trackball and generic motion events still forward straight to originalCallback. The originalCallback!! still throws if the window has no callback. Only names change.

Since the aliased and plain names are the same class, there are no overload or override-resolution risks. The Window.Callback overrides still override the same methods. Nullability also matches what was there: the trackball and generic overrides keep their nullable MotionEvent? parameters, and dispatchTouchEvent keeps a non-null parameter. The compiler will catch any missed reference to the old alias, which makes this rename low risk.

No new tests are really needed for a pure rename. Any existing tests around convertOsToDomainTouchEvent or the interceptor should still pass unchanged and confirm the mapping. If a test exists or gets added, it should pin down the pointer counts per action: 1 on ACTION_DOWN, 0 on ACTION_UP, pointerCount on ACTION_CANCEL and ACTION_POINTER_DOWN, and pointerCount minus one on ACTION_POINTER_UP. It should also check that listeners receive events only after the posted task runs.